Several classes rely on a project-local null-checking helper, ad.pangle.Checks, to guard parameters and values. It is called under several method names, including checkParameter, checkNotNullParameter, requireParam, checkNotNull and throwUninitializedPropertyAccessException. The adapter, the activities and the ad classes should all use the standard Kotlin runtime null-check routines, which the code already depends on. This gives one consistent set of checks, and the ad package no longer has to provide them.

The generic RecyclerView adapter guards its inputs with calls into ad.pangle.Checks. The constructor checks data and convert. onCreateViewHolder checks parent, onBindViewHolder checks holder, and the CommonVH constructor checks the view it receives. Other classes use the same helper under different names. TermsActivity calls requireParam, GuideActivity and the AdMob native ad classes call checkNotNullParameter, and AdMobNativeAd also calls checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These all behave like the Kotlin runtime's Intrinsics, which is already on the classpath because the file imports kotlin.Unit and Function3.

I'll switch every call site to kotlin.jvm.internal.Intrinsics. In this file that means checkParameter becomes checkNotNullParameter, and checkNotNull stays checkNotNull, with the same argument names passed through. I'll keep the checks in place rather than delete them or switch to Objects.requireNonNull. The parameter names in the messages stay the same, and the call sites end up with one shape. Nothing else in the adapter changes: the inflate call with attachToRoot false and the binder invocation stay as they are. Callers that pass null will still fail at the same points, though the exception type and message format now come from Kotlin's runtime.

The edit reaches beyond this file. The activities and ad classes need the same substitution and import, and some, such as the native ad listener, get a new import. After that I still need to search for remaining references to Checks before the helper can be dropped. A test should confirm that constructing CommonAdapter with null data or convert still throws and names that parameter.